The shared RxJavaViewModel base is still tied to the old RxJava 1 `rx` package. Its disposable tracking should work with RxJava 2 disposables so that view models built on it can move to RxJava 2. Callers should also be able to hand a disposable straight to addDisposable without wrapping it in a lambda.

Right now RxJavaViewModel imports Disposable from `rx`. addDisposable is generic over T : Disposable and takes a lambda that produces a nullable T. It calls the lambda, ignores a null result, and creates the `disposables` list lazily on the first non-null value. The project is moving to RxJava 2, so the type has to come from `io.reactivex.disposables`. The lambda wrapper also adds nothing, because it runs right away.

I'll switch the import and make addDisposable take a plain `Disposable?`. The type parameter can go, since nothing uses the concrete type. The null-skip and lazy list creation stay as they are, and I'll reword the KDoc to talk about a null disposable. Every call site of addDisposable probably passes a lambda today, so each one needs updating. Any subclass that reads `disposables` and calls dispose on the items probably needs a look too. A test should check that null leaves `disposables` null, that the first non-null call creates the list, and that later calls append to it.